VerifyActivity and LoginActivity each carry their own copy of the JPush alias-setting logic. That logic validates the alias with toasts, sets it asynchronously, retries after 60 seconds on a 6002 timeout when the network is up, and logs other failures. The two copies are identical and have to be kept in step by hand. Each one also lives in an activity-owned Handler, which may still hold the activity during the delayed retry. Both screens should set the push alias the same way from one shared place, with the same validation, retry and logging behaviour they have today.

Today VerifyActivity's setAlias checks the alias with TextUtils.isEmpty and JPushUtil.isValidTagAndAlias, showing error_alias_empty or error_tag_gs_empty as a toast. If both checks pass, it posts MSG_SET_ALIAS to an anonymous Handler field. That handler calls JPushInterface.setAliasAndTags with mAliasCallback. The callback re-posts the message with a one-minute delay when the code is 6002 and JPushUtil.isConnected holds, and logs any other non-zero code. LoginActivity has the same block, constant, imports and all. The cause of the problem is plain copy-paste, and the anonymous inner Handler makes it worse because it holds a reference to the activity.

JPushUtil already holds the helpers this flow relies on, so I'm moving the whole flow there as a static setAlias(Context, String). Both activities keep their public setAlias(String) and just delegate to it. That leaves whatever calls activity.setAlias untouched; the class comments suggest LoginAction and VerifyAction do, though I should confirm. I considered a shared base-class method on ZhgdBaseActivity, but that would keep the handler tied to an activity, and the utility class is the more natural home. Inside JPushUtil I'll use a private static Handler subclass that also implements TagAliasCallback. It is bound to Looper.getMainLooper() and holds only the application context, so a pending retry never keeps an activity alive. It gets a fresh instance per call, and the message `what` is just 0 since nothing else shares the handler.

Edge cases: the toasts still use the passed context, which is the activity, so they behave as before. Retries now outlive the screen, which is fine or even better. Two rapid calls give two independent handlers, each retrying on its own, the same as before. The log tag changes from the activity's TAG to a literal "JPushUtil". After the move I need to delete the now-unused imports and the MSG_SET_ALIAS constants from both activities. VerifyActivity still uses R and JPushUtil.

A test should pin down three things. An empty or invalid alias shows the right toast and never calls setAliasAndTags. A valid alias triggers exactly one call. A 6002 result with connectivity schedules a delayed resend, while a 6002 result without connectivity does not. Other non-zero codes only log.